The splash screen hard-codes its timing values. The countdown starts from a bare 5, and the half-second pause before login or the privacy check is written as a literal 500 in four different places. Tuning the splash timing means finding and editing each copy, and missing one makes the delays disagree. Each value should be defined once and given a descriptive name, with behaviour unchanged.

In NewSplashActivity, mSecondNum starts at a literal 5. The splash delay of 500 ms is passed to window.decorView.postDelayed in four places. Two of these callbacks run toLoginProcess, one in each of the two login-related callback paths. The other two run checkPrivacy, one in each branch of the privacy check that calls showSplashImage first. A comment already says the splash image stays up for 500 ms before login, so these four literals are meant to be the same value. They can drift apart when someone edits only one of them. I'll use two named values, DEFAULT_COUNT_TIME for the initial countdown and DELAY_SPLASH_TIMES for the post-delay, and reference them at every site. The countdown gets its own name because it probably counts seconds, not milliseconds.

These names have to exist somewhere, most likely in the class's companion object. I need to check whether they are already defined, and if not, add them with the values 5 and 500, typing the delay as a Long so postDelayed accepts it. The direct checkPrivacy call with no delay stays as it is. Behaviour shouldn't change. A test or manual check should confirm that the countdown still starts at 5 and that both login and privacy transitions still wait 500 ms after the splash image appears.